The click listeners log navigation events by reaching through `Analytics.Companion`, a companion-style handle that makes plain Java callers awkward to read. The disable-ad listener should call the app's event tracking directly, so event logging reads simply. Which events are recorded must stay exactly the same.

Right now `UserAnnonceDisableClickListener.onClick` calls `Analytics.Companion.logEvent` with the `UserAnnonceDetailActivity` simple name, the `AnnonceDisableDialog` simple name, `activity.annonce.id` and an event name. It does this before the dialog opens, so the event counts dialog openings, not completed disables. Other listeners in the same package go through `Analytics.INSTANCE` instead. I am pointing this one at `EventTracker.logEvent` with the same arguments in the same order and at the same moment in the click, and swapping the import. Only the call target and import change.

I am not deleting `Analytics`. I am keeping it as a static class that forwards to `EventTracker`, with `Companion` and `INSTANCE` still there, so callers I don't touch probably keep compiling. Still, I need to search the project for remaining uses. The sibling listeners (share, offer, category, tutorial, issue, search, notification) get the same switch.

A test should click the listener and check that exactly one event is logged, with those two screen names, the ad id and the unchanged event name, and that this happens before the dialog is shown. As before, `activity.annonce` has to be non-null when the click happens.